Screens across the transfer app reach the application-wide Context through several different holder classes scattered over different SDK packages, each exposing its own static field. The QR-code capture screen is one of them. This makes it unclear which holder is authoritative and when it is set, and it ties UI code to SDK internals that keep moving. I want every screen, including the capture screen, to read the application context from one single SDK access point, with no change to permission prompts, toasts, hotspot or Wi-Fi handling, or connection behaviour.

The capture activity currently takes the application context from `AppContext.appContext` in `com.tencent.qqpim.sdk.base.context`. It uses it in several places. It resolves the camera permission rationale title string. It shows the "no necessary permission" toast before `finish()`. It passes it to `TransferSettings.getInstance(...)` to check whether the AP is enabled, whether Wi-Fi is enabled, and to call `restore()` on cancel. It also passes it to `ApController.getInstance(...)` to close the AP and to read `isWifiOpen()` before connecting. None of these call sites care which class holds the context. They only need a long-lived application context.

The problem is fragmentation, not a bug in any one call. Other screens use a different `AppContext` in `sdk.app.context`, another in `sdk.core.app`, or a `ContextHolder` in one of two other packages. The SDK now offers `SdkGlobals` under `com.tencent.qqpim.sdk.config`, and the related screens are moving to it. So this file should switch its import and read `SdkGlobals.appContext` everywhere it read `AppContext.appContext`. Some other files read a `context` field rather than `appContext`, so `SdkGlobals` probably exposes both. I still need to confirm that both fields are assigned at application start and refer to the same application context.

Because this is an Activity, the code suggests a shortcut: pass `this` or `getApplicationContext()` directly. I'm not doing that. `TransferSettings` and `ApController` are reached through `getInstance`, and they probably cache whatever context they first receive. Handing them an activity could keep the activity alive beyond its lifetime, or make behaviour depend on which screen touched them first. Keeping a static application context preserves today's semantics exactly. It also keeps the change a mechanical reference swap that is easy to review across many files.

The main edge case is initialization order. The permission request runs early in the screen's life, and the toast path runs in the permission result handler. If `SdkGlobals.appContext` were set later than the old holder, or not at all in some process, these would fail with a null pointer where they worked before. I need to check where the application populates `SdkGlobals` and that it happens before any activity starts. A second concern is the singleton caches. If the old holder and the new field ever differed, the first `getInstance` caller would decide the context for everyone. Using one source everywhere removes that ambiguity.

Beyond this file, every other screen still on an old holder has to move too. That includes the shifting, resource-pack, finish, iOS QR code, data component and upload-report code. Otherwise the inconsistency just shifts around. Once nothing imports the old `sdk.base.context.AppContext` here, that import goes. I should search the project for remaining references before deciding whether the old holders can be retired or must stay for other callers.

For tests, I want to pin down three things. First, `SdkGlobals.appContext` is non-null once the application has started. Second, the capture screen builds its permission request with the correct localized rationale title. Third, the denied-permission path still shows the toast and finishes. On the hotspot flow, a test should show that an enabled AP still leads to a close attempt, that the warning dialog appears only if the AP is still enabled afterwards, and that cancelling the dialog still calls `restore()` on `TransferSettings`. The `checkWifiClose` and `checkWifiOpen` results should be unchanged for each Wi-Fi state.